The wallet screen's click listener is cluttered and hard to read. Every branch begins by reading WalletActivity.state into a local that is never used. Most branches also call this.activity.getClass() and throw the result away. They cast the activity to Context and the target to a raw Class, and they pass the bare number 268435456 as the intent flag. None of this changes behaviour, but it hides what each button does and draws lint warnings. The goal is for each case to plainly show its one action, going back or opening a specific screen, with the same behaviour as today.

In WalletClickListener, onClick switches on this.type. Case 0 reads WalletActivity.state into a local and then calls the back-pressed dispatcher. Cases 1 through 5, plus the default, each read that same static, call this.activity.getClass() and discard the result, and build an Intent with (Context) and (Class) casts. They then call setFlags(268435456) and start DepositMoneyActivity, WithdrawActivity, WithdrawHistoryActivity, PlayedActivity, WinHistoryActivity or LedgerActivity respectively. The state locals are dead stores. The getClass() calls have no effect here other than a hidden null check on a field that has to be non-null anyway. The casts are redundant because the activity is already a Context.

I am going to delete the dead reads and the getClass() calls, drop the casts, and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Once the explicit cast is gone, the Context import is unused, so it goes too. I considered pulling the repeated intent-building into a helper that takes a target class. I am keeping the switch in its current form instead, so the cleanup stays mechanical and matches how MainMenuClickListener, DepositClickListener and DialogActionListener are being tidied alongside it. Those files get the same symbolic flag and lose their unused SecureRandom and DEFAULT_INT reads.

One edge case matters: reading WalletActivity.state is a static field access. It could only have an effect by triggering class initialisation of WalletActivity. That class is the activity hosting this listener, so it is already initialised, and removing the read changes nothing. The order of cases, the default branch going to LedgerActivity, and the NEW_TASK flag on every launch all stay exactly as they are.

A test should confirm that each type value from 0 to 5, plus an out-of-range value, produces the same outcome as before. Type 0 should trigger back navigation and start nothing. Each other value should start an intent aimed at the expected activity with the flags equal to FLAG_ACTIVITY_NEW_TASK. A Robolectric check on the next started activity would cover this.